Asset uploads can crash or hang instead of failing cleanly. When the network call throws an I/O error, the upload coroutine dies and the caller's callback is never invoked. Response bodies are also never closed, so connections leak. The image-upload path can also hit a null compression format. Callers need a failure result on every error path, and connections must be released after each upload.

In AssetUploader, both the uploadData path and the image path call uploadFile inside uploaderScope.launch and use the response directly. If uploadFile throws an IOException, for example on a dropped connection or timeout, nothing catches it. The coroutine fails, the callback never fires, and in uploadData no failed notification is posted. The OkHttp Response body is never closed either, which probably holds connections out of the pool. The image path passes format into asset.compress without checking for null, even though earlier code can apparently leave it unset.

My plan is to wrap each uploadFile call in try/catch for IOException. On catch, uploadData calls callback with (false, null), calls uploadFailed(upload), and returns from the launch. The image path only calls the callback, because the comment there says it posts no failed notification, and I want to keep that. On success I close the body right away with also, since after that point the code only reads isSuccessful and code(), not the body. That is simpler than threading close calls through the 403 refresh and retry branches. A null format now goes to the existing failure branch of the if.

Tests should pin down three things. An IOException gives exactly one callback with false and a null fault, and uploadData posts a failed notification. A null format does not throw. The body is closed on both success and HTTP error.